On the tuning screen, the sound presets (original voice, KTV mix, playground voice, concert mix, no mix, kid voice, tomcat voice) are wired to view ids that no longer describe the buttons they stand for. One preset is matched only by raw numeric ids, so it stops responding, or the wrong frames get highlighted, as soon as the app's resources are regenerated. Every preset button should reliably apply its sound effect and show its own selected and unselected frames, surviving resource changes. Then a user can pick, for example, the KTV mix, hear it applied, and save the mixed take.

The click listener routes every preset through one switch on the clicked view's id. Each branch does the same work with different values. It stops `SeekManager`, resets `mPlaySeekBar` to 0 and fills in the sound fields, with `mBeautyType` at 0, 1 or 2 depending on the preset. It calls `activity.handlerSound(...)` with `false`, then hands two view ids to `activity.setUnVisible` to update the highlight. Six branches match on `R.id.gift_*_normal` constants and pass matching `gift_*_gray` / `gift_*_normal_2` ids. The seventh matches the literal `2131363120` and passes the literals `2131363122` and `2131363121`. A comment admits these stay valid only while the generated resources don't change.

That literal branch is the concrete fault. Resource ids are assigned at build time, so adding or renaming any resource can shift the numbers. The case then silently matches nothing, or matches some unrelated view, and the highlight call toggles the wrong views. The `gift_*` names are a quieter problem. They don't say which preset a view belongs to, so the pairing between a preset's image, its selected frame and its unselected frame is easy to get wrong. The test exercising this screen needs to click a preset by a name that makes sense.

My plan is to key every case on a descriptive `R.id` constant, named `<preset>_imageview` for the button and `<preset>_select_frame` / `<preset>_unselect_frame` for the highlight, and to drop the raw numbers entirely. I considered giving each preset its own listener, or building an id-to-preset table. Either would spread the change well beyond this listener and the layout for no functional gain. The switch already works with `R.id` constants in case labels (the existing `gift_*` cases compile), so renaming keeps the structure and only fixes identity. The literal branch becomes the "no mix" preset, `R.id.null_mix_imageview`, with its two frames.

Each preset's parameters, including every `mBeautyType` value, stay exactly as they are; only the ids move. I need to keep the argument order to `setUnVisible` consistent: the select frame goes where the `gray` id went and the unselect frame where `normal_2` went. I haven't re-read what `setUnVisible` does with each argument, so that needs a look before I trust the order. The tomcat ids are spelled `tumcat` in the new names, and the listener must match the layout exactly, so I'll check it rather than "fix" the spelling in one place only. Duplicate ids across presets would fail to compile as duplicate case labels, which at least catches that mistake early.

Beyond this file, the layout has to declare all of these new ids on the right views. Anything in the activity that still looks up the old `gift_*` ids needs a look too, such as code that registers this listener or resets all frames at once. Otherwise those lookups return null at runtime instead of failing to build.

The Robolectric sing-flow test is the natural place to pin this down. After opening the tuning screen it should click `R.id.ktv_mix_imageview` and wait until `tuning.mIsMix` becomes true, which proves the preset is actually wired. Then it should press save and assert that the activity is finishing and that the saved file is larger than a bare 44-byte header.